The camera-capture callback in RepairsActivity names its Intent `intent1`, which reads like a leftover or a second copy of something. It should carry a plain, descriptive name so the photo-capture path is easier to read and maintain, with no change in behavior.

Inside the anonymous StartupTask's execute(), the code builds an IMAGE_CAPTURE intent called `intent1`. It puts an EXTRA_OUTPUT uri for "complain_photo.jpg" under the image cache dir and starts the activity with request code 3. The trailing "1" suggests there is another intent nearby to tell it apart from, but within this method there is only one. That misleads anyone reading the camera flow. I'll rename it to `intent` at all three uses: the declaration, the putExtra call, and the startActivityForResult call.

Before doing so, I still need to check that no enclosing scope already declares an `intent`. If one does, the new local would shadow it and make the code harder to follow. I'm deliberately leaving everything else as is, including the bare `RepairsActivity.this.getActivity()` call, whose purpose is unclear. The fixed file name and request code 3 must also stay in step with onActivityResult. This is a pure rename, so no new test is needed. An existing camera-capture check should still pass unchanged.